The database wrapper misbehaves. Calling close() does not close the underlying helper; it calls an oddly named creation hook instead, so connections can stay open. Upgrades from a plain SQLiteDatabase also go through a non-standard method. The wrapper should close the real helper and forward upgrades through the normal upgrade entry point.

Right now DatabaseAgreementWrapper holds an AgreementDbHelpers.MusicDbHelper and forwards to it. Its close() calls helper.onCreate2(), which by name is a creation hook, not a close. So whatever open helper sits underneath is probably never released. The SQLiteDatabase onUpgrade overload forwards to onUpgrade2, a parallel method whose purpose is unclear. I want the wrapper to use DatabaseManager.MusicDbHelper, which appears to be where the helper now lives. close() will call helper.getHelper().close() so the real open helper is shut down, and the SQLiteDatabase upgrade will go to the standard onUpgrade with the same arguments.

Other files need to match this. DatabaseManager.MusicDbHelper has to exist with a constructor that takes an AgreementOpenHelper, plus getHelper() and onUpgrade(SQLiteDatabase, int, int). I still need to check whether the old AgreementDbHelpers class and its onCreate2 and onUpgrade2 methods have other callers. The javadoc on the Database overload names onUpgrade2, so it should name onUpgrade instead. Tests should pin down two things: close() actually closes the helper returned by getHelper(), and the SQLiteDatabase onUpgrade passes the database and both version numbers through unchanged.